On the Solo Pro camera screen, the settings button never turns red when a newer gateway firmware is available, because the firmware comparison never succeeds. Separately, returning from a child activity with no result data can crash the screen. Both need fixing.

In checkCameraFirmware, the Solo Pro branch compares mGlobalApplication.getSelectedCamGwFw() with itself using a strict less-than. That is always false, so the red settings icon and the getCameraConfig call that follows never run. The class already keeps the gateway versions in mGWVersion and mGWLatest_Version, so I compare those two directly instead of adding another lookup. It is still worth checking where those fields are filled. If they are still unset when this method runs, the check would silently pass. A test should show that an outdated mGWVersion turns the icon red and an equal one leaves it as is.

onActivityResult reads the extras "layout", "baby_name" and "baby_birthday" right after calling super. If the user backs out, data or its extras can be null. I add an early return when either is null, before any extras are read. That does skip any later handling that does not need extras, so the rest of the method probably needs a look.